On the door manager screen, choosing a different month in the date wheel and confirming only changes the date label. The list stays on the old month and no request is sent for the new one. Confirming should reload the data for the chosen month. Months later than the current one should be refused with an error message.

Right now the confirm handler of the date dialog builds "province-city" from selectView, which here is really year-month, and writes it into R.id.selectDate. The comment in it says plainly that nothing is requested. So the label and the shown data drift apart. I want confirm to call loadData(), which probably reads the date from that label or from state kept alongside it. Before that, I compare the pick with the current month. StringUtil.compareDate2 against StringUtil.getCurrentDate2() gives -1, 0 or presumably 1. I accept -1 or 0. Anything later gets showErrorMsg("选择时间不能大于当前时间"), and the label stays as it was.

I compute the string once and reuse it for both the check and the label. I set the label before loadData(), in case loadData() reads from it. I still need to check that compareDate2 parses the year-month format the wheel produces. A test should open the screen with the current month and roll the year back one. After confirm, the label should read the month twelve back, and a request carrying time= that month should go out.